In CurrenciesActivity, the grid layout manager for the commonly-used currencies list is held in a variable whose name says nothing about what it is. Readers get confused by it. It should get a descriptive name, and behaviour must not change.

In CurrenciesActivity, the code builds a GridLayoutManager with five columns and stores it in a local called madeQuinceSyntheticConstructor. It is used once, to hand the manager to commonlyUsedRecyclerView before the CurrencyAdapter is created and attached. The name is unclear and does not reflect its role. I'm renaming it to commonlyUsedLayoutManager so it matches the commonlyUsed prefix already on the recycler view, the adapter and the currency list.

I could inline the constructor call into setLayoutManager. A named local reads better next to its siblings, though, and keeps the span count easy to spot. The variable is local to this block, so no other reference needs updating. The same kind of readability cleanup is happening elsewhere, such as ScrollParentLayout's bounds variables and MineFragment's onActivityResult parameters. No behaviour changes: span count, adapter, click listener and call order all stay the same. The existing build and any UI check of the five-column grid are enough; no new test is needed.